When `waitFor` in the profile jobs UI test times out, the semantics tree is dumped twice: once to logcat under a "DUMP" tag and once to stdout. The failure handler should print the screen it was on just once, so failure output is shorter and easier to read.

Right now `waitFor` polls `compose.waitUntil` for up to 10_000 ms until some node with the given text appears. If that throws, the catch block calls `printToLog("DUMP")` on the unmerged root and then also `println`s `printToString()` of the same root. Both then happen on a single line before the rethrow. The tree gets emitted twice, and the logcat copy is split into tagged chunks that are harder to read next to the test failure. I'm keeping the `println` path because it lands with the test output. I'm dropping the `printToLog` call along with its import, which would otherwise be unused.

I'm splitting the print and `throw e` onto separate lines and adding a short comment saying the dump shows the screen the test was stuck on. The original Throwable still propagates unchanged, so failures still report the real timeout. This is test-only diagnostics, so the only thing to check is that the file still compiles without the import.